The add/remove-dish helper for the dish ordering screen no longer builds against the rest of the module. It still reaches SellerApi through an old factory accessor, passes callbacks that the shared request helper no longer accepts, and calls an unclear `c()` on BottomSheetLayout. Tapping + or − on a dish has to compile and work again: update the counter, show the server message, refresh the category and close the cart sheet.

Today `addAndDel` gets its API through `SellerApi.factory.instance()`, while the other screens now use `SellerApi.instance`. It calls `addAndDeleteDishes` with named arguments that probably no longer match the interface's parameter names, so I'll pass seller_id, type_id, sort_id, menu_id and the 1/2 plus_minus flag by position, in the same order. `menu_id` still prefers `case_id` when it is non-null, and `seller_id` still defaults to -1. The `request` call uses `startCall`/`successCall`/`failureCall`. The shared helper, as the other screens use it, takes `onSuccess`/`onFailure` and ends with a final callback, so I'm moving to those names. The sheet check calls `c()`, whose meaning is unclear; `isSheetShowing()` is the readable BottomSheetLayout call, and `dismissSheet()` on the activity closes it.

The mapping needs care. `onSuccess` becomes the empty `{ _, _ -> }`. The toast and the ±1 on `addView` go into `onFailure`, and the category reload goes into `onFinally`, so it runs on either outcome. It reads the selected `LeftTree.type`, falls back to -1, and then closes the sheet if it is open. Whether the counter should move by one on a failed call still needs a look against the helper's contract. A test should pin down, for a success and for a failure: whether the counter changes, that a toast appears, that `selectType` is called with the type (or -1), and that an open sheet is dismissed.